Several tests each set up their starting T+ rows by hand: they open a TPlusDataSource, build TMap objects field by field, create them, and close it. This copied boilerplate hides what each test actually stores. I want the starting data written as one short, readable statement per keyboard type.

Right now this content provider test opens a TPlusDataSource on the Robolectric application and loops over the keys "a" and "b". For each key it builds a TMap with value "text " plus the key and keyboard type "ALPHABET", creates it, and then closes the source. TPlusTest and TPlusManagerTest repeat the same open, build, create and close steps with their own data. The manager test even uses a two-dimensional array so it can mix ALPHABET rows with a SYMBOLS row. I'll move this into one shared helper in the db package. It takes a keyboard type and alternating keys and values, and it still writes through the app's own TPlusDataSource, so the rows go in the way the app stores them.

One call per keyboard type keeps each call flat. The manager setup becomes two calls, one for ALPHABET and one for SYMBOLS. The keys and values still go in the order they are written, because the manager test had b, a, c. The varargs are read in pairs, so an odd-length list would break at the last key with no value. Only test code calls the helper, and every call passes complete pairs. The rows this test stores stay "a"/"text a" and "b"/"text b", so its checks on row 2 and the table types keep their meaning. After the swap I'll remove the TMap imports the tests no longer use.